The My Shopping fragment class is still named TelviRixFragment2, which does not match its companion screen TelviRixActivityNew or its base class HiltBaseFragmentNew. It should be renamed so the naming is consistent and readable, with behavior left unchanged everywhere it is used.

This activity holds a lateinit myShoppingFragment typed as TelviRixFragment2. It builds it with TelviRixFragment2.newInstance, passing the membership, point and barcode sheet actions. The fragment class itself is moving to the new name, so every reference has to follow or the build breaks. In this file that means the property type and the newInstance call. The arguments and their order stay exactly as they are, and so does the comment saying the sheet actions must not fire before the sheets are created.

I am doing a plain rename rather than adding a typealias or keeping the old class around. Two names for one fragment would only bring back the confusion. Other users also need updating: the scroll, tab, banner and callback helper classes in app.telvirix, and the this@ labels inside the fragment. Any XML or navigation references to the class name probably need a look too. There is no behavior to test here; a successful compile plus the My Shopping screen opening its sheets as before is enough.